Three things go wrong on the search tab. After the main screen is recreated, for example by a rotation, typing a query on the dashboard no longer fills the results page. In both the results list and the users list, a user without categories, gender or profile pictures can show the speciality, gender or avatar of whichever user the row showed before. And the genre filter in the filter menu should let people pick several genres, with a second tap dropping one. Search should keep working after recreation, and every row should show only its own user.

The search tab is reached through the bottom navigation. `searchTab()` selects `navigation_dashboard` and then looks up the `DashboardFragment` inside the `dashboardTab` nav host. I need that lookup again on an activity I drive myself with `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. So I move it into a private `MainActivity.dashboard()` extension. `searchTab()` calls it, and so does the new rotation test, both before and after the recreate.

The rotation failure probably comes from the `ViewPager`'s `SearchPagerAdapter`. After recreation the fragment manager restores the old page fragments. The adapter probably builds new instances of its own, which never get attached. The dashboard then sends its query to a page nobody sees, or the visible page never gets one. I think the fix should make the adapter hand out the fragments the pager actually shows, rather than adding a separate path to find restored pages. The test follows that contract. It adds bob as an artist, recreates, types "singer", takes `getItem(0)` from the adapter and waits for that page's `rv_feeds` to hold one row. If the adapter's page is not the one on screen, `requireView()` fails or the list stays empty.

The stale rows are a recycling problem. The row binding probably sets speciality, gender and avatar only when the user has them, and skips the else branch. A reused holder then keeps the previous user's values. The real fix is to clear or hide each field every time a row is bound. For the results list I expect `tv_speciality` and `tv_gender` to be `GONE` on the first row. On the users page I expect those text views to hold empty text. I avoid comparing the two pages' behaviour beyond what each layout is meant to do.

The avatar is awkward to check, because real image loading never finishes in the test. So `avatarStaysOnReuse` puts a known `ColorDrawable` on a row's `iv_avatar`, standing in for the first user's loaded picture. It then calls the adapter's `onBindViewHolder` on that same holder with the other position, the way the list does when it reuses a holder. It reports whether the drawable is still the identical object. One user has three profile image URLs and the other an empty list, so binding to the second must clear the picture. I run this on both `rv_feeds` and `rv_users`, moving the pager to page 1 for the second.

For genres, the filter dialog probably keeps one value, or a second tap adds a duplicate instead of removing the item. The test waits until `PaperIO.getGenre()` holds 10 entries and opens the genre `FilterDialog` from the filter menu. It taps positions 6, 7, 8 and then 7 again, which are Jazz, Pop, Rock and Pop once more. After `done` it waits for the dialog to close and expects `titles_genre` to read "Jazz, Rock". That pins down two things: several values are kept, and a repeat tap removes one. The category picker tests in the other file need similar care with selection limits and names that contain other names, but that is separate code.

The production side still needs a careful look: the pager adapter's fragment handling, both row adapters' bind methods, and the filter dialog's selection logic. Each fix must hold for users who do have categories and pictures, so rows that are filled stay correct.